When I change compiler settings in the project properties Ojc configuration page (files to copy, encoding, out-of-process compilation, extra JVM options) and press OK, the next Make does not rebuild the project. It should. Otherwise stale class files stay around, and the new settings quietly do nothing until a full rebuild is forced.

Today the test drives the page directly: onProjectPanelEntry, edit the fields, then page.onExit(tc), and then runs MAKE_PROJECT_ONLY and expects "Compiling out of process..." in the log. That only imitates leaving the page. It never goes through what the real properties dialog does on OK, so it cannot catch the case where a make that is already up to date ignores the changed settings. The test also never makes the project beforehand, so it passes trivially. Every make is a first build, and a stale-output problem cannot show.

I want the test to build the project once first, so that the later make starts from up-to-date output. Then it should commit through the dialog's OK path with the page, not call onExit by hand. So ProjectPropertiesDialog probably needs a commit entry point taking the project, context and pages. Commit should probably mark the project dirty, or clear its build state, when compiler settings change. The test then pins down that the make after OK compiles again, out of process, with the new settings.